Event timestamps end in a 'Z', meaning they are UTC, but they are read as if they were in the device's local time zone. Event dates and times therefore show up shifted by the device's UTC offset. They should be interpreted as UTC so the shown time is correct everywhere.

Right now the EventSummary constructor parses dateStr with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal and carries no zone information. The formatter then falls back to the JVM default time zone. So a timestamp meant as UTC is taken as local wall-clock time, and the resulting Date is off by the local offset. The existing comment even spells this out.

I don't want to change the pattern to an unquoted X or Z. That could change which inputs parse, and the comment says unparseable text falls back to the current time. The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. Nothing else in the shown code needs to change. The addTime branch uses Calendar.getInstance(), which is in the default zone. Probably this is fine, because the Date it starts from is already the correct instant, though a DST crossing inside the 30-day shift is worth a look. A test should parse a known string like "2020-01-01T00:00:00Z" with a non-UTC default zone and check the epoch millis.